The module tiles in the privacy dialog keep their two text views in fields called phoneLabel and statusLabel, on both the adapter and the view holder. That naming comes from the placeholder text ("电话", "获取手机状态"). It does not match what the views actually show once the icon load finishes, which is any module's name and content. Anyone reading or testing the code gets a misleading picture of what those labels hold. The labels should be named after their real role, consistently wherever tiles are built, filled or asserted on. Behaviour stays exactly the same.

Right now ModuleAdapter builds each tile by hand. It creates a LinearLayout container, adds an ImageView icon, then adds two TextViews. Each TextView has wrap-content layout params, 10F text size and colour #080808; the first one's layout params are centered, while the second one gets a top margin of 2dp through DensityUtil.dip2px and centre-horizontal text gravity. Both start with placeholder Chinese text. The references go into ModuleViewHolder's phoneLabel and statusLabel fields. IconLoadTask then sets the bitmap and overwrites the two labels with module.getName() and module.getContent(). The comment already in the adapter says the placeholders last only until IconLoadTask replaces them.

The problem is just naming. "phone" and "status" describe one particular placeholder module, not the role of the fields. The local LayoutParams variables, phoneParams and stateParams, carry the same confusion. I'm renaming them to follow the data they end up holding: nameLabel and contentLabel, with nameParams and contentParams for the params. I thought about also replacing the hard-coded placeholders with something neutral. That would change visible behaviour, though, and the existing test asserts "电话" on the first label, so the strings stay as they are. This stays a pure rename.

The renamed fields live in several places. The adapter has private fields plus a local build sequence. ModuleViewHolder declares both labels on one line. IconLoadTask writes to them, and PrivacyDialogTest reads tile.phoneLabel. All of these have to move together, or the package won't compile, because the holder fields are package-private and used directly. I also need to search the rest of the project for other phoneLabel or statusLabel references, such as layout code or other tests, before I call it done. Nothing here uses reflection or string lookups by field name, as far as I can tell, but that's worth a quick check too.

On edge cases, the rename doesn't touch ordering. The name label is still added before the content label, so the view index order inside the container is unchanged. Anything that finds children by position keeps working. The failed-load path is unaffected as well: a null bitmap clears the image and the labels still get set.

For testing, the existing PrivacyDialogTest case should keep passing with only the field reference updated. It checks that the first label still reads "电话" while a late load is pending, and that the icon bitmap width is 48. It would help to also assert that contentLabel shows module.getContent() after the task settles. That would pin down which label gets which value, the exact thing the new names promise.